The single lottery info request has parameter names that disagree with each other: the contract calls them tid, year and actType, while the model calls them fromDate, toDate and province. Neither set says what the backend now expects, which is a lottery code, a region code and a date. The names should match across the layers so callers pass the right values.

Today LotteryInfoSingleContract declares getSingleLotteryInfo on the Model with tid, year and actType, and on the Presenter with isRefresh plus the same three. LotteryInfoSingleModel implements it as fromDate, toDate and province and forwards them by position to BaseModel.mService. Because everything is three Strings, the compiler cannot catch a caller passing values in the wrong meaning. The other contracts are moving to lotCode and regionCode, so I rename these to lotCode, regionCode and date on the Model, the Presenter and the model implementation. I could keep the old names and map them inside the presenter, but then the names would still be wrong.

The arity and types stay the same and isRefresh stays in the presenter, so callers still compile. That is why each caller needs a look to check it passes code, region and date in that order. The service method's parameters and query keys probably need the same renaming, and the presenter implementation needs updating too. A test should pin down that the presenter passes its arguments to the model in the same order, and that the model passes them to the service without reordering.